The shorts creator packet handler still reaches the shared room and scenario subjects through an `.instance` accessor on `RoomSubjects` and `ScenarioSubjects`. Other code, such as `ShortsCreatorViewModel`, already reads those same subjects directly on the holder. The handler should publish to the subjects in that same direct way. Its behaviour must not change: the same subjects receive the same values under the same conditions. The point is to have one consistent way of reaching these shared streams, so that handlers and view models work against the same holders.

The handler now goes through `ScenarioSubjects.instance` and `RoomSubjects.instance` for everything. On creator info, it reads the current value of `stageIds`. It emits the parsed creator back into `stageIds` only when the `creatorId` matches, and it always emits into `roomOpened`. On a failed creator info, it returns early when `creator_id` or `reason` is missing or is not a String. Otherwise it pushes the pair into `roomClosed`. The story-list handlers do the same kind of work: created stories go to `currentAckId`, liked stories go to `currentStageId`, and their failure reasons go to `refreshRequests` and `dismissRequests`. The view model already subscribes with `RoomSubjects.roomClosed`, `RoomSubjects.currentStageId` and similar, with no `instance`. The holders are probably singletons now, so the `.instance` hop is a second path that has to go.

I could keep an `instance` alias on the holders so these call sites compile unchanged. That would leave two spellings for the same subject, and the dialog handler and the creator feed view model are being moved to direct access too. So I drop `.instance` everywhere in this handler and keep every condition and early return exactly as it is. The same-creator check before refreshing `stageIds` stays. So do the silent drops on missing fields, and the unconditional `roomOpened` emission. I still need to search the project for any remaining `.instance` use on these holders, because anything left will break once the accessor is gone.

A test should feed each packet type to the handler and check which subject emits what. A creator info packet should reach `stageIds` only when its `creatorId` matches the held value, and should always reach `roomOpened`. A failed creator info packet missing `creator_id` or `reason` should emit nothing. The story-list success packets should land on `currentAckId` and `currentStageId`, each as a pair of creator id and stories.